When the promotional photo can't be built because the media will not decode, the promote dialog gives up, but feed uploads never resume. For a feed post the preview holds the uploader's gate shut until the promo task is done. On these early failures nothing reopens it, so the uploader waits forever. The video path also leaves its extracted frame file behind. A failed promo photo should end quietly: no image, uploads carry on, and no temp frame is left. Separately, clipchat.jpg should be written private to the app.

In PromoPhotoTask.buildPromoPhoto, the try/finally only covers the drawing and saving block. The comment there says so: the returns above it skip the gate and the file delete. There are three such returns. One is when BitmapUtils.decodeScaled gives null for the extracted video frame. One is the IOException catch while extracting that frame. The last is when decodeScaled gives null for a still image. On each of them ClipUploaderService.gate stays closed. The preview closed that gate for a feed post, and the uploader blocks on it. So a single bad file stalls uploads with no error shown.

I could stretch the try/finally upward so it covers decoding too. But the image branch sets videoFrame to null only after it decodes. The IOException path may not have a usable frame at all. Moving the boundary means reworking how the finally copes with a half-set videoFrame. It is smaller and clearer to have each early return open the gate itself. The null-bitmap video return also deletes the frame, since that file exists by then. Then I update the comment to match. While I'm in this method, openFileOutput still passes the raw mode 1 under a WorldReadableFiles lint suppression. I switch it to Context.MODE_PRIVATE and drop the suppression and the SuppressLint import.

The test feeds PromotePostDialogActivity_ a three-byte bad14.jpg as image/jpeg, with the gate closed beforehand the way the preview does. It uses GraphicsMode NATIVE so the host's real decoder rejects the file; the default shadow decoder probably would not. It asserts that mediaUriFuture resolves to null. Then it runs a daemon thread that calls gate.block, joins it for up to 5000 ms, and asserts the thread has finished. That pins down that the gate really opens on the failure path, and a regression can't hang the suite.